When the template interstitial ad is requested more than once for the same position, for example from a second screen or after reopening a page, the success, error and click callbacks go to whoever made the first request, not to the caller who just asked. The newest caller never learns the ad loaded, failed or was clicked, so it cannot show the ad or react to it. Each request's own listener should receive the load, failure and click notifications for that request.

In requestTemplateInterstitialAd I reset mHasDismissAd, then call getIAD with an anonymous UnifiedInterstitialADListener. That listener captures the method's commAdsListener and calls it from onADReceive (onSuccess(null)), onNoAD (onError with the SDK code and message) and the click callback (onAdClick, followed by close()). A comment in the class says SDK exceptions are swallowed and the instance is neither destroyed nor cleared, so getIAD can still reuse it for the same position. If getIAD returns a cached instance, the SDK probably keeps the listener from the first creation, and I still need to confirm this in getIAD. In that case the anonymous listener built on later calls is never attached. Its closure still holds the first caller's commAdsListener, which explains the stale callbacks.

I plan to keep the instance reuse and to save the latest commAdsListener in a private static field, mInteractionListener. I set it right before getIAD is called, and the SDK callbacks read that field instead of the captured local. This matches how the class already handles the static iad and mHasDismissAd, so whichever listener was registered first always reaches the current caller. I considered destroying and recreating the instance on every request, but that goes against the reuse the comment describes and would change how loading behaves.

One consequence is that only the latest caller is notified. If two requests overlap, the earlier one gets nothing, and that matches "latest request wins". The static field also keeps a reference to the last listener, which may hold an activity. Other callbacks in this listener, such as close or expose, may still use commAdsListener and need a look. A test should make two requests on one posId with different listeners and check that only the second receives onSuccess, onError and onAdClick.